When a coroutine that is streaming a request is cancelled, the three streaming senders catch the cancellation and report it as a "network_error" event, as if the connection had failed. Cancellation should propagate normally so callers don't surface bogus network errors and structured concurrency keeps working.

Each of uploadFileRequest, sendChatCompletion and sendResponsesRequest wraps statement.execute in a try and catches every Exception. It then sends an error event on q: MessagesErrorEvent, ChatCompletionErrorEvent or ResponsesErrorEvent, each with "network_error" and networkErrorMessage(e). In Kotlin coroutines CancellationException is an Exception, so a user cancel or a parent scope shutting down gets swallowed. It is then turned into a fake network error. The coroutine also keeps going past the point where it should have stopped, and it calls q.send from a cancelled context.

The smallest fix is to rethrow CancellationException first inside each existing catch, before sending the error, and leave the real network-error path unchanged. A separate catch clause ordered ahead of the general one would also work. The inline check keeps each function's shape as it is. I should confirm the file imports CancellationException; this is probably kotlinx.coroutines or the kotlin.coroutines.cancellation alias. A test should cancel the job mid-stream and assert that no error event is sent on q and that the job ends cancelled. It should also check that an ordinary IOException still produces the "network_error" event.